Nothing covers job 50, the regional manager's market detail screens. From the RM menu, the market list should show the markets of the branch managers who report to that RM. When the RM creates a new market from the wholesalers of one of those BMs, it should be saved under that BM and not under the RM. We want an end-to-end check of both behaviours against the stub server, so a regression in the list filtering or in whose record a new market lands is caught. The existing BM market-list check also needs to keep passing once the stub data holds more markets.

RmTourPlanJobsTest already drives several RM flows from the menu, such as the partner list and the joint visit with a BM (job 49). Nothing opens the offline market detail card from the RM login. That card leads to Rm_MarketDetail_List, and from its add button to Market_Detail_Create_Rm. Two behaviours there matter most. The first is which markets the RM sees. The second is which employee a newly created market is recorded against, and I can't pin either down today.

For the list, I won't hard-code a row count. I'll compute the expected number from StubServer's "markets" table, filtering on EmployeeId being one of "4", "5" or "6". Those are the BMs under RM001. I'll wait until the adapter count equals that number and then check that a known row, "Andheri Market", is there. Deriving the count from the seed means that adding markets to the fixtures doesn't silently break the assertion. The same brittleness exists in TourPlanJobsTest.marketDetailListOpenAndCreate, which waits for exactly 1 row. Once the stub carries markets for several BMs, that number is wrong. So that test should count the rows where EmployeeId is 4, the BM it logs in as, instead.

The create flow goes like this. I type a market name, open the territory break-up picker and choose "Dadar (Mumbai)" with the existing TourPlanJobsTest.pickInListDialog helper, then confirm with Img_Save on that dialog. Next I pick customer type "Wholesaler". The partner search that follows probably runs on a delayed post, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()). Then I'll wait until the lvBusinessPartner RecyclerView has an adapter with exactly one item.

One Robolectric edge case needs care here. A RecyclerView that has never been measured and laid out has no child views. Reading getChildAt(0) would then return null even when the adapter reports one item. I'll measure and lay it out explicitly at 1080 by 3000 before clicking ivCheckMark on the first child. I could toggle the selection through the adapter instead, but clicking the real checkmark exercises the same path a user takes. After that come Img_Add, Rl_Submit, and the "Market Detail Saved Successfully" message, dismissed through Rl_Ok.

The assertions that matter are about the saved record. Looking the market up by TerritoryMarketName "Dadar Wholesale Market", I expect it to exist, to have EmployeeId 5 and to have BusinessPartnerIds exactly [5]. The employee id is the point of the job: the market belongs to the BM whose area and wholesalers were chosen, probably because Dadar falls under BM 5, and not to the RM who entered it. The partner list pins down that only the single ticked wholesaler is attached. I compare BusinessPartnerIds as the JSON string, so a wrong id and a wrong count both fail.

For the supporting changes, the test needs new imports: the static shadowOf, android.os.Looper, java.time.Duration and the Market_Detail_Create_Rm activity class. Following the file's numbering convention, the test gets a doc comment tagging it as job 50. It reuses the file's own open, menu, rowTexts and messageShowing helpers, so I don't have to invent new driver code.